Admob load callbacks reach the wrong listener, or reach it twice. When a splash (app-open) ad fails to load, the caller gets two error callbacks: one with the mapped code and one with a generic AdLoadFail. For native ads, only the first loadNativeAd call for a unit id is ever answered. Later loads report success or failure to that first caller's listener, and their own listener never hears back. Each load should produce exactly one result, delivered to the listener passed to that load, so that callers waiting on a load are neither left hanging nor confused.

In loadSplashAd, the app-open failure callback already calls onLoadFail(adUnitId, listener, errorCode). Right after that it also calls listener.onError with AdError.AdLoadFail. onLoadFail probably maps the Admob code and notifies the listener itself, since the other load paths rely on it alone. The extra call therefore doubles the error and adds a second, less specific code. I will drop it and let onLoadFail be the single report.

The native case is structural. nativeAdMap keeps a Pair of AdLoader and IAdShowListener per unit id, and the comment says it can only be created once. The OnUnifiedNativeAdLoadedListener and the AdListener are anonymous classes built inside that first loadNativeAd call, so they capture that call's `listener` parameter. Reusing the loader for later loads means the old closure answers each of them. I could rebuild the AdLoader on every call. That would cut against the existing design, though, which keeps one loader and one show listener per unit id, and it would disturb the show side as well. Instead I will keep a per-unit map from unit id to the latest IAdLoadListener. I fill it in loadNativeAd after canLoad passes, and the loader's callbacks look it up at callback time: onSuccess in the adMap hit branch, onLoadFail in the adMap miss branch, and onLoadFail in onAdFailedToLoad. I will also update the comment at the top of loadNativeAd so it describes the new behaviour.

There are edge cases. A null listener can be stored, so every lookup is null-checked, or handed to onLoadFail, which already accepts the listener the old code passed. If two loads overlap on the same unit id, only the latest listener gets the result and the earlier one stays silent. That is the intended "latest call wins" behaviour and matches the one-loader model. Whether destroy or reset should clear the new map alongside nativeAdMap still needs a look.

The tests should pin down both behaviours. For splash, a forced no-fill load should record exactly one event, "error:splash:" with the NoFill code, placed in sequence among the interstitial errors. For native, after repeated loads on the same unit, a distinct listener passed to the last load should receive exactly "loaded:native". That proves each load answers its own listener and not the first one.